The school list screen no longer compiles against the current shared pieces it relies on. The shared list layout's binding now exposes the search row and the no-data include under different names. The school view model exposes its list data through a getter instead of a property. The list adapter's bind callback now receives a non-null holder. Image loading is an extension on the image view. The screen needs to build and behave exactly as before: search row hidden, refresh and download wired up, empty-state message toggled, and logos preferring the local copy.

Today SchoolListFragment hides the search row through binding.llSearch and toggles the empty message through binding.llNoDataFound.tvNoDataFound. It observes schoolViewModel.schoolListLiveData and overrides bindItem with a nullable RecyclerView.ViewHolder. In the row it calls loadRoundedImageSimple with the image view as the first argument. The sibling fragments (StatementsFragment2, SchoolDetailFragment, OptionalPaymentFragment) are moving to searchLayout, noDataFound, getter-style live data accessors, a non-null holder in bindItem, and the receiver form of loadRoundedImageSimple. So this fragment has to follow the same shape, or it stops compiling against the shared layout, view model and adapter base.

The fix is a set of renames. I swap each binding reference for its new id and call getSchoolListLiveData(). I make the holder parameter non-null to match the base class, since an override can't keep the nullable type once the parent drops it. I call ivImage.loadRoundedImageSimple(url, placeholder). I keep the logo choice as it is: logoLocal when it is non-empty, otherwise logo, otherwise an empty string, with icn_placeholder_square as the fallback. The observer target onSchoolsLoaded stays the same, and so do the refresh and download listeners. Any null check on holder inside bindItem is probably redundant now, but it is harmless. I still need to look at that body.

Other users of the shared layout and adapter probably need the same treatment. I should grep for llSearch, llNoDataFound and the old accessor names. The important thing to check is behaviour. The recycler shows and the no-data text hides when itemCount is above zero, and the reverse happens when it is zero or the adapter is null. A row with an empty local logo loads the remote one.